The export notebook data screen's Compose UI now relies on an experimental Material API. Without an explicit opt-in at the activity that builds the UI, compilation fails or produces experimental-API errors. It needs to build cleanly so the export screen keeps working.

ExportNotebookDataActivity builds its screen in onCreate with setContent. It sets the dark theme first, then hands clicks other than HOME to exportDataHelper through the ComposeClickListener callback. The composables it calls from that block probably now use a Material component marked ExperimentalMaterialApi, likely a bottom sheet or similar, which changes in other files. Kotlin requires call sites of such APIs to opt in. Because the composition is started from onCreate, that is where the requirement surfaces.

I'll import androidx.compose.material.ExperimentalMaterialApi and annotate onCreate with @OptIn(ExperimentalMaterialApi::class). This keeps the opt-in limited to the single method that builds the UI, rather than adding a module-wide compiler flag or annotating the whole class. Nothing about runtime behaviour changes. The theme-before-setContent ordering and the HOME handling in the click callback stay as they are. There is no meaningful unit test here. A clean build is what pins it down, plus a quick check that the export screen still renders.